The map cannot be turned with two fingers. Pinching zooms and dragging pans, but twisting two fingers leaves the bearing where it is, even with rotate gestures on and the settings' rotation lock off. Users expect the map to follow their fingers the way other map apps do: fingers turning clockwise should turn the map clockwise by the same angle. The rotation lock in the map settings should still stop the twist. That lock and the rotate-gesture switch are the only controls over it.

Today onTouchEvent passes each event to the touch listener and then to the scale and gesture detectors. After that it handles only the end of a marker drag. Nothing reads the angle between two pointers, so no path changes camera.bearing from touch. The flags rotateGestures and rotate2DEnabled already exist. The doc on set2DMapRotateEnable calls it the switch for turning when the camera is flat. That wording no longer fits, because this switch is what the settings' lock rotation option should drive. I'll rewrite the doc to say it gates the two-finger twist together with rotate gestures.

I'll track the twist myself rather than add another detector. A field keeps the angle, in degrees, of the line from pointer 0 to pointer 1 at the last event. It is NaN when fewer than two fingers are down. On each event with two or more pointers I compute atan2 of that line and compare it with the stored angle. If both gates are on, I call setCamera with the same target, zoom and tilt, and the bearing reduced by the change. In screen coordinates y points down, so a clockwise finger turn raises the angle. A clockwise map turn lowers the bearing at the top of the screen, so I subtract. Storing only deltas avoids a jump when the second finger lands. The angle is not taken modulo 360, so a crossing at ±180 could produce one large delta. That still needs a look.

Edge cases: ACTION_POINTER_UP still reports the lifting finger, so on it I reset to NaN rather than measure. A third finger changes no indices unless 0 or 1 lifts, and that is a pointer-up, which resets. A test should put two fingers either side of the map view's centre and twist them clockwise. It should check that the bearing changes by the twist with the lock off, and stays put with the lock on.